SubFollowPresenter no longer compiles. The shared utilities it depends on were reorganised: the logger now lives in a different package, and the sign-key helper on StringUtils has a new name. The presenter needs to build again against the current APIs, and the follow request's signature must stay exactly as it is now.

SubFollowPresenter imports Logger2 from com.galvovex.common.log. It builds the follow signature by passing StringUtils.getSignKey(token, "/subscribe/subColFollowDy") to SignUtils.sign over the concatenated uid, cid, type, deviceID and source. Both references are out of date. Logger2 now sits in com.galvovex.common.util, and the other presenters in this rename are moving their import there too. The sign-key helper on StringUtils is probably now called buildSignKey and takes the same token and path arguments. I will update the import and the method name and nothing else.

I won't touch the path string. The comment says it has to match getFollowUrl, so I keep it exactly the same. I also leave the order of the signed fields alone, because the server checks it. I still need to check that buildSignKey produces the same key that getSignKey did, since the name alone doesn't prove that. A good test compares the sign output for fixed token, uid, cid, type, deviceID and source values before and after the change.